The best-record page of the menu (the first option in its list) builds a text of best streak, best damage, current score, session play time and total play time. The time parts are converted with explicit long casts before being handed to MathUtil.timePart, which probably does not match how that helper and the stored time values are typed. This time formatting should compile cleanly and read plainly, with the page showing the same hours, minutes and seconds text as before.

In the best-record branch I set menuSub to 6 and fill a StringBuffer that becomes detailText. The play-time section calls MathUtil.timePart six times, with byte selectors 2, 1 and 0 for hours, minutes and seconds. Three calls take Game.player.playTime[0] and three take SaveManager.slotScoresArr[SaveManager.currentSlot - 1], and every argument is forced through a (long) cast. If timePart takes an int, a long argument will not narrow implicitly and the line fails to compile. If it takes a long and the arrays are already long, the casts are just noise. Either way the fix is to pass the array elements as they are. I still need to check timePart's parameter type and the element types of both arrays to be sure a direct pass is accepted.

I am dropping the casts rather than changing timePart's signature, because other callers probably depend on that signature and this line is the only mismatch I am dealing with. Everything else in the string stays the same: the labels, the order, the "&" separators, and the index currentSlot - 1, which still assumes currentSlot is at least 1. A test should open this page with known playTime[0] and slot values and check that the hour, minute and second parts come out as before.